The issue details presenter still depends on the old issue-details loader, while its configuration and billing data now come from the shared content service. The hand-written members injector for the presenter has to hand the presenter that content service instead of the loader. Otherwise the presenter's injected interactor field and its injector disagree on the type, and dependency wiring for the issue details screen breaks.

Right now IssueDetailsPresenterMembersInjector holds a Provider<IssueDetailsLoader> next to the PublicationModelMapper provider. It takes that provider in its constructor and in the static create factory, asserts it is non-null, and stores it as interactorProvider. The presenter's injected interactor field is moving to ContentService, with callbacks renamed to onLoaded and onError and load going through loadConfiguration. So the injector's provider type has to follow, or the assignment into the field stops compiling.

I am only retyping the generic parameter and the import, and I keep the field and parameter name interactorProvider. Renaming it would only widen the change for no gain, since the field is private and parameter names do not reach callers of create. The mapper provider, the assertions and the injection body stay as they are. The component or module that calls create probably has to supply a ContentService binding now instead of the loader. I still need to check which implementation gets bound. A test should confirm that injecting a presenter sets interactor from the ContentService provider and mapper from the mapper provider, and that the null-instance guard still throws.